In the shopping cart, two things need fixing or confirming. After a line's quantity is changed, the waiting dialog shown during the update should close once the server answers; it probably stays on screen today. The cart's edit mode should also let the user pick goods and delete them: after the user confirms, the chosen items must be removed on the server. Both matter because a stuck dialog blocks the cart, and deleting items is a basic cart action.

The existing cart test opens GoodsCarActivity and checks that the bottom bar total is right. It changes a quantity, which must send item_id 501 and num 3, then checks that the total becomes 499.20. It toggles row 4 and checks 379.50, then submits and expects an order intent with item_id [501,502] and list_id 55. Nothing checks what happens to the waiting dialog after the quantity update, and nothing covers the delete path reached from the top bar's right title. I suspect the count-change callback never dismisses its dialog. Whether the delete path works at all still needs a look in the activity and its adapter.

I want to fix the activity, not loosen the test. The quantity update's success path (and probably its failure path too) must dismiss the dialog it opened. For delete, tapping topBarRightTitle should switch the bar into edit mode, so that submit asks for confirmation in a MaterialDialog. Its positive button should then send a DELETE to /api/v1/cart/item with the selected ids as a JSON-style list, the same format the order intent uses. One edge case is how the selection carries over when edit mode starts. The earlier checkout leaves some rows checked, and the test expects tapping rows 1 and 4 to end with 501 and 503 selected. I need to confirm the activity's selection state gives exactly that, and not a leftover mix.

The test gets renamed to say it also deletes the selection. It should assert that the latest ShadowDialog is no longer showing right after the quantity change. Then it enters edit mode, toggles the two rows, submits, and presses the dialog's POSITIVE action. After AppLauncher.idle(), the last DELETE request to the cart item endpoint should carry item_id [501,503]. The stub server probably needs a handler for that DELETE.